The Kotlin null-check and equality helpers are reached through an unclear local alias. Some files import km.Intrinsics and others km.k_2, and both call single-letter methods: f for a parameter null check, a for equality and e for an expression-value null check. Readers cannot tell what these calls do without looking them up. Every call site, starting with PushSettingItem's setter, constructors and equals, should use the standard kotlin.jvm.internal.Intrinsics class and its descriptively named methods. The code then reads clearly and relies on the standard runtime instead of the alias. Behaviour must not change.

PushSettingItem imports km.Intrinsics. It calls Intrinsics.f(name, value) in setParamKey and in three constructors, including the header constructor that takes an int. Its equals compares title, subTitle, desc, detailDesc and key with Intrinsics.a. Other classes do the same thing through km.k_2, with calls such as k_2.f, k_2.a and k_2.e. The helpers behave like Kotlin's standard intrinsics, but the names hide that. The argument order also differs: the alias takes the name string first and the value second.

I am replacing the import with kotlin.jvm.internal.Intrinsics. Each f becomes checkNotNullParameter, each a becomes areEqual, and each e becomes checkNotNullExpressionValue. Kotlin's methods take the value first and the name second, so each null-check call has its arguments swapped. For example, f("pushType", pushType) becomes checkNotNullParameter(pushType, "pushType"). areEqual keeps its operands in the same order, and it treats two nulls as equal, as the alias's equality helper probably did too. I considered renaming the methods inside the alias instead. I rejected that because it would keep a redundant wrapper, and the standard class is already on the classpath; other files here already import kotlin.jvm.internal.Lambda.

The names passed to the null checks must stay exactly as they are, because they appear in the thrown exception messages: "<set-?>", "pushType", "clazz", "it", "value", "timeStamp", "type", "completion" and "p". In PushSettingItem's header constructor, pushType is assigned PushType.HEADER just before the check, so the check can never fail there. It still moves to the new form. Every other file that uses the alias needs the same treatment, including DrawableExclusionStrategy, ActivityIdMatcher, VideoProfile, NotificationSchemeMatcher, AdParser, TimeStampMatcher, BizInfoSettingViewModel and LoadUrlCoroutine. Some of these reference km.k_2 by its fully qualified name with no import, so they need a new import line. The alias classes can probably be deleted once nothing references them. That still needs a search through the remaining files.

Tests should pin down the following. Passing null to setParamKey or to the pushType constructors still throws, and the message includes the same parameter name. PushSettingItem.equals still treats two items with null title, desc or key as equal when all other fields match. It must return false when any single field differs.